Links on our own router host can only open either the local webview page or a native page. We also need to open remote web content through the router: a URL with our host and a dedicated remote path should go to a remote-web handling flow. Today such a link falls through to the native parser and fails.

Right now XbRoute.build checks the host first. For our HOST it then checks the path: if it equals PATH, it uses UrlParseWeb, and any other path goes to UrlParseNative. Any other host goes to UrlParsePre. A remote-web link on our host is therefore treated as a native page route, which is wrong. The smallest fix is one more path branch between the webview check and the native fallback. That branch compares against a new REMOTE_PATH constant and uses a new UrlParseRemoteWeb parser, which calls parseUrl the same way the other branches do. I am not folding this into UrlParseWeb. Remote content probably needs different handling, and a separate parser keeps that split clear.

The order matters. The new branch sits before the else, so the native parser still gets every path that is neither PATH nor REMOTE_PATH. Other hosts still go to UrlParsePre unchanged. REMOTE_PATH has to be defined alongside PATH, and the new parser class has to be written. Tests should check that our host plus the remote path selects the remote parser. They should also check that the webview path and other paths keep their current routing, and that foreign hosts still reach UrlParsePre.